The response models for the point settings and the UPI settings have clipped names, PntModel and UpModel, that hide what they hold. Give them names that say plainly what they carry, and keep the settings endpoints and their callers behaving exactly as they do now.

Right now the Api interface declares getPointManagement returning Call<PntModel> and getUpiData returning Call<UpModel>, both against the "settings" endpoint with an app_id query. PntModel holds only an ap field. UpModel holds upi_id and display_name. The short names read as typos and make it hard to tell the UPI model apart from anything else. I am renaming them to PointModel and UpiModel rather than adding new classes beside the old ones. A pure rename leaves the fields and getters unchanged, so Gson should map the JSON exactly as before, and no duplicate types sit around.

Every reference has to move with the rename. That means the imports and Call types in Api, plus AdFndsActivity's getPointData and getUpiData, where I also rename the local variables to match. Other call sites should be found with a project-wide search. Behaviour should not change at all, so the check is that the project compiles and the activity still fills add_point, upi_id and display_name from the responses.